The response beans hand back their result lists and maps without element types, so every screen reading them, the collection grid included, has to cast each item by hand. Typed access is wanted so that reads are checked when the code compiles, without scattered casts.

Right now the loop in MyCollection reads each item of collectbean.getResult_list() and casts it to MyCollectResultListbean to get the product name, the image and the id. The id path casts twice in one expression. The casts exist because the list is probably declared without an element type. A wrong element type would then only show up as a ClassCastException while the app runs. The real fix belongs in the bean: declare the list with its element type there. The call sites then just drop the cast. I could also move the repeated get(i) into a local variable. I'm keeping the loop's structure as it is so that this stays a typing cleanup with no change in behaviour.

The null-id rule has to survive untouched. A missing id still becomes "", so text, image and productIdList stay the same length for the adapter. The cast-free calls only compile if the getter's declared return type really names MyCollectResultListbean, so I need to check the bean. The same cleanup applies to the other activities that read result lists, and to the login result map, whose values should be typed as String. A test should parse a sample response and check three things: the three lists come out aligned, a null id yields "", and the items come back as real bean objects and not generic maps.